The debugger base class and its subclasses use confusing names. connCrtl is a misspelling of "control", receStop does not say what it means, and the line counter is just called c. Oracle's portNum actually holds a debuggee id. Rename these so the code reads correctly, with no change in behaviour.

AbsDebug declares two protected fields that every subclass uses. connCrtl is the second connection that sends debug commands while connRun stays busy running the procedure. receStop is the flag that stop() sets so the runner thread skips showing the error popup. Neither name says this. I will rename them to connCtrl and stopRequested. Because they are protected, every use in the subclasses has to move with them. HHdbDebug uses them in runProc, attach, getSource, the stepping methods and the breakpoint calls. OraDebug uses them the same way. I should also search the rest of the project for any other subclass or reference.

In OraDebug, portNum holds the value returned by adp_debug.start_debugee, so debuggeeId is the accurate name, and the comments that mention it need updating too. Inside getTotalLine, c becomes lines. The trailing-newline logic stays exactly as it is. Tests should confirm that getTotalLine still counts a final line that has no newline, and that stopping still suppresses the error popup.